The shared lazy value and the capture effect in WatchFaceBitmapKt use names that hide what they are. The kind-indexed factory behind sharedLazy is called a sized cache although it serves defaults for composition locals and other lazy values, and the capture effect is built with an unexplained trailing null. Both should read plainly, with the watch face capture behaving exactly as it does now.

Today sharedLazy wraps a SizedCacheFactory created with kind 11. The same kind-indexed factory also backs many composition-local defaults elsewhere, so it is being consolidated under one clearly named provider class. This file just has to switch to that class with the same kind, 11, so the lazily produced value does not change. The capture effect is built inside a remember block. It is keyed on captureChanged or on an empty slot, stored with updateRememberedValue and handed to ComposeHelper.keyedEffect as a Function2. It currently constructs FrameCaptureEffect with eleven real arguments plus a trailing null, probably a continuation slot nobody uses here.

I am replacing it with a coroutine class that takes only the eleven meaningful values, in the same order. Wrapping the null at the call site would keep the confusion, so I am not doing that. The remember and keying logic stays the same. The new class must still implement Function2, or the cast fails at runtime. Other users of the old factory and effect names still need a look. A test should check that sharedLazy yields the same kind-11 value and that the capture effect restarts only when its keys change.